The Glide test screen and the image loader code refer to Glide types through opaque short names like `g_2`, `h_2` and `b.b.h0`, with method calls such as `.B0`, `.x` and `.j`. This makes it hard to read, review or change how images load. Make the test activity use the real Glide and AndroidX names, so its calls read as what they do and it still builds against the image loader interface.

Today the test activity calls `ImageLoaderProxy.getInstance().loadPlain` with `h_2.a` as the disk cache strategy. It calls `loadImage` with a `g_2` options object built through `.B0(R.mipmap.empty)`, `.x(R.mipmap.error)` and `.j()`, and it annotates `onCreate`'s bundle with `@h0`. Why these names look the way they do is unclear. What they stand for follows from how the loader uses them. `h_2` fills the `DiskCacheStrategy` slot, `g_2` is the `RequestOptions` that gets applied, and `h0` is the nullable annotation. The loader interface and `GlideImageLoader` are moving to the real types, so this activity has to follow or it stops compiling. I map `h_2.a` to `DiskCacheStrategy.ALL`, the placeholder call to `placeholder`, the error call to `error`, `.j()` to `dontAnimate()`, and `@h0` to `androidx.annotation.Nullable`.

I rename in place rather than keep aliases. An alias layer would keep the unclear names alive. The mapping of each short name is the risky part. If `h_2.a` were really `AUTOMATIC`, or `.j()` some other option, behaviour would shift silently. I want to confirm these against the Glide constants and methods before committing. The proxy's rename of `loadWithOptionsCallback` to `loadWithCallback` doesn't touch this activity's visible calls, but other callers need a look. A check should confirm that image 1 caches with ALL and that image 2 shows the placeholder, the error image on failure, and no fade.